The signature screen's click handler is hard to read and doesn't build cleanly against the real libraries. It imports view-binding and null-check helpers from package paths that don't match the actual Kotlin and AndroidX libraries. It reads the OSS upload settings (access key id, secret, token, endpoint prefix, region, bucket) from cryptic single-letter fields on a Glide-named class. It also calls unexplained methods such as `e0()` on the fragment.

The handler should use the proper library imports and read the upload settings from clearly named shared app settings. Clear, upload and back should behave exactly as they do now.

Today `SignatureClickListener` switches on `type`. Type 0 casts the fragment's `binding` to `FragmentSignatureBinding`, resets the signature view's path and invalidates it. Type 1 takes the signature bitmap, which may be null, and builds an `OSSStsTokenCredentialProvider` from `com.bumptech.glide.d_2.q`, `r` and `s`. It creates an `OSSClient` with a context from `com.bumptech.glide.c_2.w()` and an endpoint of `d_2.t` plus ".aliyuncs.com", and sets the region from `d_2.u`. It then builds a date-and-millis object key and puts the bytes into bucket `d_2.v`. Before the asynchronous put, it dispatches `RequestShowLoading` through `viewModel$delegate`. Any other type calls `e0()`.

None of these names say what they hold. The imports for `Intrinsics` and `ViewBinding` point at packages that aren't the real `kotlin.jvm.internal` and `androidx.viewbinding` ones. A reader can't tell that `q`, `r`, `s` are key id, secret and token, or that `e0()` navigates back.

The other fragments that upload to OSS (image upload, AI chat input, feedback) are getting the same treatment. They move to `FragmentViewModelLazyKt.createViewModelLazy`, `kotlin.Lazy`, the blankj `Utils`/`SizeUtils`/`FileUtils`, and the matisse `MediaStoreCompat`. They also read settings from a shared holder, `AppGlobals`. So this listener should follow suit rather than keep its own conventions. I'll point the credentials at `AppGlobals.ossAccessKeyId`, `ossAccessKeySecret` and `ossSecurityToken`. The endpoint prefix becomes `ossEndpoint`, the region `ossRegion` and the bucket `ossBucket`. The context comes from `Utils.getApp()`. I'll keep the argument order of the provider and the client constructors exactly as now, since swapping id and secret would be an easy slip with the renaming.

Several things on the fragment side need matching names. The binding cast becomes `FullscreenBinding`, which must expose `signatureView`. The lazy field becomes `viewModel`, and `e0()` becomes `pop()`. The default branch already reads `FullscreenFragment.DEFAULT_INT`, so `this$0` is probably that fragment. I need to check that its field and method renames land together with this file, and that `AppGlobals` is populated with the same values the old fields got, before any upload click. The class comment should say "goes back" instead of naming `e0()`.

The behaviour must not drift. The null-bitmap path still yields a null byte array passed to `PutObjectRequest`. `ClientConfiguration().setSignVersion(SignVersion.V4)` is still constructed and discarded as before; I'm not changing that here. The object key format, unpadded month and day plus epoch millis, stays as is. The loading dispatch must still happen before `asyncPutObject`, whose result goes to `UploadCallback` with the key, fragment and bitmap. If `ossEndpoint` is null, `concat` would throw, just as the old field would have, so initialization order matters as before.

A test should pin down three things. A type 0 click empties the signature path and triggers a redraw. A type 1 click builds a put request whose bucket is `AppGlobals.ossBucket` and whose key follows the date pattern, and it dispatches `RequestShowLoading` first. Any other type calls `pop()` on the fragment. A compile check across the related fragments confirms the binding class and imports resolve.